The car insurance detail screen is out of step with the shared base activity and its sibling detail screens, which have moved to a common set of lifecycle and helper names. The screen needs to build against that convention again. Its behaviour must not change: load by id, show attachments, signal changes back.

Right now the screen overrides onResultData and loadData. It keeps its grid adapter in gridImageAdapter, built by initImageRecycler, and it reads the record id from idArg. The vehicle check detail screen is being moved to the same conventions in the same pass: refresh(Intent?) and initData as the overridable hooks, a shared imageAdapter built by setupGridAdapter, and ID_ARG for the id. The base class probably exposes only these now, so this screen has to follow or it stops compiling. I'm only renaming. I'm not reworking the observer. The result path still calls setResult(200) before reloading, because the opening screen relies on that code. The reload itself now goes through initData. Writing the binding as setCarInsureModel is the same call as the property assignment. I keep executePendingBindings right after it so that the visibility and colour tweaks still run after the binding.

I need to be careful with the name initImageRecycler. On the insurance update screen it now takes an upload code plus a recycler, so it is a different helper. Here the plain grid comes from setupGridAdapter. I'm assuming the base class declares imageAdapter as the same nullable adapter type that still has setNewData; that needs a look. A test should pin down three things. Opening the screen calls loadInsureById with the passed id. Attachments from fileUrl reach the adapter. Returning from an edit sets result 200 and triggers one reload.